The history screen is moving into the app's own packages, but its list observer still depends on the old adapter, list-chunking and observer classes. It should use the relocated ones, and the "Recent" header should get its count the same way the "My vehicle" header does.

Right now HistoryListObserver imports CarBrandAdapter and ListChunker from the old top-level adapters and lists packages. For the recent-searches pass it builds a RecentCountRunnable from the observers package, passing recentCountListener, arrayList2 and a trailing flag of 1. That is a separate class with an unclear mode argument, used only to report a count into a listener. The fragment now creates CarBrandAdapter from app.adapters and wires in two ProgressLoader lambdas: one writes to tvMyVehicle and the other to tvRecent. So the listener already decides which header gets updated, and the extra flag adds nothing.

I'll point the imports at app.adapters and app.lists, drop the observers import, and use GarageCountRunnable for the recent pass, built from only the listener and arrayList2. This reuses the runnable from the same package instead of keeping a second class with a mode switch. I still need to check that GarageCountRunnable's two-argument constructor reports the count I expect, and whether RecentCountRunnable has any other users before I remove it. A test should check that each header shows the count of its own group after submitList runs, including an empty recent group.